Error logging in ResultsDao and the other storage, parsing and utility classes goes through a logger with an unclear name, n.a.a_2, whose methods are a, b and c. Callers cannot tell what each call does. Move these call sites to the Timber logging API so that levels and intent are obvious and logging is the same across the codebase.

ResultsDao catches exceptions in two places: the transactional insert of results, and the query for a country's results. In both it calls n.a.a_2.b(e, message, args…), and the query's message carries a format placeholder, %d for countryId. The name gives no hint of the level. Across the other files, b is always paired with a caught exception, so it probably means error. Likewise a probably means verbose and c probably means info. Timber's e(Throwable, String, Object...) takes the same arguments, so each call maps directly to Timber.e with the message and format arguments kept as they are.

I import timber.log.Timber and leave the surrounding code alone. The transaction handling, the endTransaction in finally, c.close() and close() keep their current behaviour. The same mapping has to be done in the other DAOs, parsers and utilities, and files that import a_2 directly switch that import to Timber. A Timber tree probably needs planting at startup, which still needs a look. A test could check that a failing insert or query logs at error level with the exception attached.